In TeacherCuotiSelectActivity, some local variables in the date-picker code have vague names. In the wheel setup, the calendar that sets the latest selectable date is called localCalendar. In initDatePopup, the inflated layout for the date popup is called inflate. Neither name says what the thing is for, so the popup and date-range code is harder to read and review than it should be. These two locals should be renamed to say what they hold. The picker's behaviour must stay exactly the same: the same date range and the same popup content.

Today the wheel setup builds a minimum date from one calendar set to the first day of the month. It then builds a second calendar, localCalendar, sets its year to year + 3, and uses its time as maxDate. The name localCalendar tells a reader nothing, and it sits right next to a calendar used for the minimum. In initDatePopup, the result of inflating R.layout.pop_select_date is stored in a variable called inflate. That reads like a verb. It is then used for every findViewById call (the wheel view, the toolbar, the start and end date texts, the confirm text and both indicators) and is passed to datePopup.setContentView.

I'll rename localCalendar to maxCalendar, so it pairs with maxDate. I'll rename inflate to popupView, since it is the content view of datePopup. This is a pure rename, and both variables are method-local. I could have reused the earlier cal instance for the maximum to drop a variable, but that would change the order in which minDate and maxDate are derived. It would also risk mutating a calendar still in use, so a rename is the right scope. Every use site in each method has to change together: the set call and getTime for the calendar, and all the findViewById calls plus setContentView for the view. Missing one would not compile, so the compiler catches any slip.

I'm leaving other oddities alone, such as the duplicated startDateText.setSelected(true) call, so this change stays a rename. The only thing to check is that the picker behaves as before. The maximum selectable date should still be three years ahead, with the same month, day and time fields taken from the current calendar. The popup should still show the pop_select_date layout with working start and end tabs and the confirm action. A quick manual check of opening the popup and scrolling to the range limits is enough.